In a hot cue bank list received from the PC program, deleting a cue in edit mode does not work. Tapping a row's check icon should reveal its Delete button, and confirming should remove that cue's row from the list straight away.

The list view subclass in BaseListFragment does its own row handling in onTouchEvent. It decides whether a touch belongs to a row's check icon or its Delete button. It does not override onInterceptTouchEvent, so a touch that lands on a child view probably goes to the child and never reaches that routing. That would explain why the check icon does not bring up the Delete button. Because onTouchEvent already handles every target, I will intercept every event there. This is simpler than adding touch listeners to each row. The catch is that children no longer receive touches directly, so I still need to confirm that scrolling and plain row taps are also handled in onTouchEvent.

Second, when the delete succeeds, the handler clears selectedItem and calls refreshTrackIds, but it never reloads the visible rows. The removed cue's row stays on screen. Calling bufferVisibleItems after refreshTrackIds re-reads the list. The onItemChecked notification with mode 4 still follows unchanged.

A test should receive a library containing a bank list with two cues and enter edit mode inside it. It should then dispatch a down and up touch at the first row's check icon, press the Delete button, and assert that only "Nightfall" remains.